After merging the s15-owner branch, the data binding mapper class DataBinderMapperPending no longer compiles. Unresolved conflict markers remain in its imports, in the layout-id registration, in the view-binding switch, and in the tag-to-layout key table. Two competing collaborate filter bindings sit on either side of each conflict, and the switch also has a stray closing brace. The mapper needs to be a clean, compilable class again, with no reference to either of the two collaborate filter layouts. Every other layout mapping should keep working exactly as it does now.

Right now DataBinderMapperPending holds a leftover merge conflict in four places. HEAD registers fragment_collaborate_owner_filter with FragmentCollaborateOwnerFilterBinding and LAYOUT_FRAGMENTCOLLABORATEOWNERFILTER. The s15-owner side registers fragment_collaborate_filter with FragmentCollaborateFilterBinding and LAYOUT_FRAGMENTCOLLABORATEFILTER. The markers appear in the import block, in the layoutIds.put sequence, in the switch that builds bindings from the view tag, and in the sKeys map of tag strings to layout resources. Java can't parse any of that, so the whole class fails to build.

The obvious fix would be to pick one side. I'm dropping both instead, so the mapper ends up registering neither collaborate filter layout. I think that's right if, after the merge, neither of these layouts and binding classes actually exists in the project. Keeping either entry would leave an import and an R.layout reference that don't resolve, and that trades one build error for another. Before I commit to this, I still need to confirm that no layout or code anywhere depends on either filter screen through this mapper. If one of them is still alive, the correct move is to keep that side instead.

The switch needs extra care. Right before the conflicting case, the assign-task case ends with two closing braces, and then the conflicting case body reuses the next closing brace. If I remove only the marker lines, the brace count comes out wrong. I'm taking out the two braces that come before the conflict along with both case bodies. The one closing brace that follows then closes the LAYOUT_FRAGMENTASSIGNTASK case, and LAYOUT_FRAGMENTCOLLABORATIONSHARE comes straight after it as a normal case. Without this, the class either fails to compile or ends up with a case stranded outside the switch.

Some things elsewhere in the class still need a look. The two LAYOUT_ constants are probably declared near the top, and they'd become unused. They're harmless, but I should check whether they're also conflicted and tidy them up. If the class sizes its internal lookup array from a fixed layout count, that count may no longer match the number of registered layouts and would need adjusting. I also need to make sure no other code in the project still imports either binding class. In the key table, the assign_task entry should now sit directly before collaboration_share. The imports should read continuously from FragmentClientDashboardBinding to FragmentCollaborationShareBinding.

For verification, the first check is that the module compiles. Beyond that, a test should inflate a few layouts through the mapper, including fragment_assign_task and fragment_collaboration_share, which sit on either side of the removed entries. It should confirm that each one yields its expected binding, and that a mismatched tag still throws IllegalArgumentException with the existing message. It should also check that the reverse lookup from tag string to layout id still resolves for those neighbours. That guards against the brace repair having shifted any case boundaries.